Every task class hard-codes its own API path, including the version prefix, and its HTTP method as raw strings. Changing the API version or checking which routes the SDK calls means editing many files. Endpoint paths and request methods should be defined in one shared place.

ItemDetailTask passes the literal "/api/v8.6/item/{id}/{itemType}/{userId}?level={level}" and "GET" straight to the GenericTask constructor. Sibling tasks such as MustVoteTask, UpdateItemTask and ItemNotesTask do the same. So the "/api/v8.6" prefix is copied everywhere, and a typo in one path or method string would only show up at runtime. The fix is to collect the templates in an EndPoints constants class and the methods in a RequestMethods class, then make every task reference them. I am keeping plain string constants rather than an enum because GenericTask's constructor already takes strings, so its signature stays as it is.

The main risk is transcription. Placeholder order matters: MustVoteTask uses {id}/{userId}/{itemType}. UpdateItemTask's bare "?{caseType}" and ItemDetailTask's "?level={level}" query must be copied character for character. UpdateItemTask must map to POST. Other task files probably need the same conversion, so I still need to check them. A test should assert that each task's resolved path and method are identical to the old literals.